The document tree type is still called `Document2`. The name says nothing about what the class is, and it sits awkwardly beside `org.bson.Document`, which several files also import. Rename it to `DocumentTree` across the codebase so readers can tell what it holds. Behaviour must stay the same.

ScanWriter collects one page of a collection scan into a `List<Document2>`, takes documents through `write(Document2)`, and hands them back through `getDocuments()`. It has no logic that depends on the type's name. The only trouble is the name itself. "Document2" reads like a leftover version number, and in files that also import the BSON `Document`, as LoadIndexesTask does, it is easy to mix the two up. I am renaming the class, not adding a wrapper or subclass, because a second type would leave two names for the same thing.

This is a pure rename, so every user must move in the same step: the import, the list field, `write`, and the `getDocuments` return type here. ResultsModel, ResultsView, SqlResult, ExportWizardState, LoadIndexesTask and OutputPartSplitter change the same way. Other callers of `getDocuments` probably need the same edit, and I should search for any remaining `Document2` references, including in comments and reflection. The check is that the project compiles and the existing scan and results tests still pass unchanged.